When MainService releases the requests it has held back, it hands them to the old request dispatcher. The HTTP download code now runs requests through a queue, so the pending requests should go to that queue. Otherwise the service keeps depending on the superseded dispatcher path.

Today MainService loops over the smaller of callbackCount and requestCount. It casts each pending entry to NativeRequest and ICallBack and calls RequestDispatcher.getInstance().dispatch with the pair, then clears both lists. Any unpaired extra entry is dropped by those clears. The download package now has a queue-based path. HttpRequestQueue is its entry point, and on the queue thread a handler callback sends each request and reports the result code through the ICallBack. So the service should feed that queue rather than the dispatcher.

The smallest fix is to swap the import and call HttpRequestQueue.getInstance().dispatchRequest with the same casted pair. The loop bounds, the pairing by index and the clearing of both lists stay as they are. I should check that no other caller still uses RequestDispatcher before it goes away. A test should pin down that each released request reaches the queue once with its own callback, that an unmatched extra entry is dropped, and that both lists end up empty.